If the user presses back on the league order settings screen before the league order has loaded (for example, while offline), the screen tries to save an order that does not exist yet. It should just close. Pressing back early must never break the screen.

Right now onBackPressed in SettingOrderLeagueActivity always starts saving. It shows an uncancellable "저장중" progress dialog and then reads the current row order and active flags from the adapter. The adapter is probably only built once the first load succeeds. If the user backs out before that, or the load fails offline, there is nothing to read, so the save path can't work and the screen may be left stuck behind the dialog. The fix is a guard at the top: when adapter is null, call super.onBackPressed() and return. I put the check before the dialog is created, so no dialog ever appears for a save that isn't going to happen.

I don't want to send an empty order to the server, because that could overwrite the user's saved settings. The test starts the Api, opens the screen inside Api.offline so that nothing loads, presses back, and checks that isFinishing() is true.